Two public fields in the shared task detail fragment have names that do not match what they hold. The "restored" task field is filled from fragment arguments, from a split response, and after complete, cancel, assign and update callbacks. The hosting activity and the configuration listener also read it. It is not just restored state. The "pending items" list is the set of members offered as assignee candidates in the update screen. Both names mislead anyone reading the fragment or its subclasses and callbacks. I want names that say what each field holds, with no change in behaviour.

Today the fragment keeps a TaskBriefInfo in restoredTaskDetail. It is set in the argument-reading path from "key_task_response", and from the splitting response, whose task wins when both are present. TaskViewFragment and TaskUpdateFragment set it from "key_task_item" when it is still null. TaskDetailCallback overwrites it on cancel, complete, assignment, assignment cancel and update. It is then read for the fetch id, for the result array in ProjectDetailActivity, and for the completion request in ConfigurationListener. So it is really the current task item, and I will call it taskItem. pendingItems is copied from taskResponse.pendingItems in bindTaskResponse and then fed to assigneeTokenView as the list of candidate members, so workMembers fits better.

I am only renaming the fragment's fields. I will leave TaskResponse.pendingItems alone, since it is the response model and may be tied to how responses are read. I will also leave the bundle keys unchanged. I considered adding accessors instead, but the fields are already public and used across several classes, so a plain rename keeps the change mechanical. Every reader and writer has to move together: the two subclasses, TaskDetailCallback, ProjectDetailActivity and ConfigurationListener. I will also update the comments that name the fields, including the one in bindTaskResponse and the note in the callback about reading the task after binding. saveState and any restore code in the subclasses probably touch these fields too and still need a look.

No logic should change. A test should pin down four things. Arguments are read only while taskItem is null. When both a task response and a splitting response are present, the splitting task ends up in taskItem. A null response in bindTaskResponse clears workMembers and both permission flags. TaskUpdateFragment substitutes an empty list before calling setItems, and still finds the assignee by worker id in that list.